Several activities keep presenter fields whose names describe the wrong thing. The driver detail screen holds its MemberPresenter in a field named for user auth, and the order screens hold OrderPresenter in fields named for chat. The names mislead anyone reading or changing these screens. Each field should be named for the presenter it actually holds. Behaviour should not change.

In DriverDetailActivity the field typed MemberView is named userAuthPresenter. doCreate assigns it a new MemberPresenter. It is then used to call loadChatOrder with the driver's uid and, when shareUrl is blank, loadShare. Nothing about user auth happens through it, so the name is probably left over from copied code. The order activities have the same problem: OrderListActivity, OrderCreateActivity and FriendMarkerActivity each keep an OrderView named chatPresenter, built as an OrderPresenter. They use it for loadOrderHistory, sendRedPackage and saveRemark.

I'll rename the fields to memberPresenter and orderPresenter so each name matches its presenter type. I'll also rename every use inside each class: the assignment in doCreate, the loadChatOrder and loadShare calls, and the order calls. The fields are private, so no other class should refer to them. The declared interface types, the constructors and the calls stay exactly as they are, so there is nothing new for a test to pin down. Compiling the project is the real check. I'll also search for reflective or string references to the old names, though they're probably absent.